The no-server high-scores test finds an unused local port on its own, opening and closing a ServerSocket inline. The new Facebook tests probably need the same kind of dead address. Each test should get it from one shared place rather than repeating the socket code.

Right now withNoServerTheGameSaysSoAndListsNothing opens a ServerSocket on port 0 and reads its local port. It closes the socket at once and points scores.url at localhost on that port, so the game hits a port nothing listens on. It then checks for the "Internet connection limited or unavailable." toast. The Facebook tests are about to need an unreachable Graph address too, probably for a no-connection case. Copying the try-with-resources block again would duplicate a small but easy-to-get-wrong trick.

I'll move it into Play as a static closedPort(), since Play already holds the shared test helpers like waitFor and tap. It declares IOException, which the test's throws Exception already covers. The ServerSocket import then leaves this file. There is a small race where another process could grab the freed port, but that was true before as well. The test's assertions stay unchanged. It should still pin three toasts and the unavailable message.